In MissionLeftTextView's cell-drawing loop, the text placement inside each cell uses the terse locals x1 and y1. Next to the outer x, dx and dy they are easy to misread. The offsets should have descriptive names, and the drawn output must stay exactly the same.

Inside the loop, each cell's text is measured with measureText, which gives a width and a height. It is centred horizontally by taking half of cellWidth minus the width. Vertically it takes half of cellHeight minus the height and then adds the height back. That gives the baseline, because drawText places text by its baseline and not by its top. The call then draws at dx plus the offset and dy plus the offset. The names x1 and y1 make this harder to follow than it should be, since x, dx and dy already carry position in the same scope and "1" says nothing.

This is a pure rename to textX and textY. I am keeping the two-step baseline calculation as it is, so the arithmetic stays obviously identical and nothing shifts by a pixel. I need to check that no other local named textX or textY is in scope. No test logic changes. If there is a rendering comparison for this view, it should show identical output.